The media file flavor handler passes its databases and private domains to its parent but does not keep them as its own ordered list of device paths. The copy needs these paths listed first, databases before the flavor's other files. The handler should also build its frozen list of file entries without ambiguity.

Right now the constructor hands databases and privateDomains to the AbstractFlavorHandler super constructor and keeps nothing of them. Whether the parent exposes them in a usable order still needs a look. The copy should list the flavor's databases first, then its other files. So I want the handler to hold its own final list, filled in the constructor with databases and then privateDomains. Keeping that order explicit is simpler than asking the parent for its collections and hoping the order holds. Duplicates between the two inputs are kept as they are. The code that builds the copy listing still has to read this list, and a test should check that databases come before private domains and that nothing is dropped.

While I am in this file, getDeviceClassName passes the result of a stream over files.values() to FrozenList.copyOf. The compiler probably cannot settle which copyOf overload that result should use, or infers the wrong element type. I add an explicit cast to List of BackupFileEntry so the List overload is chosen. That should leave the returned entries unchanged.